The mouse screen crashes when the user scrolls or presses keys before the connection to the computer exists, or after it has failed. Those inputs are still sent through a connection that is not there yet. Also, the background thread that handles mouse and key messages keeps running after the screen is closed. Input should be ignored until a connection exists, and the screen should clean up after itself when destroyed.

Today the scroll code starts a new thread that calls sender.send_mouse_wheel_down or send_mouse_wheel_up. The handler's handleMessage sends keys such as "RTN" through sender. None of these check whether sender has been set. The connection is made asynchronously by ConnectThread, so sender is probably null until it succeeds and may stay null if it fails. Any early touch then throws a NullPointerException on a worker or handler thread, and that takes down the app. I add a null check inside each wheel Runnable. In handleMessage I read the field once into a local before the switch and return early when it is null, so one message sees one consistent reference even if the field changes meanwhile. Input that arrives before the connection is dropped silently rather than queued, which I think is acceptable for mouse movement.

mMouseHandler runs on its own looper, and nothing stops it, so I override onDestroy and quit mMouseHandler.getLooper() after super.onDestroy(). In the connect routine I make loadingThread run inline instead of starting it. That way the loading message reaches mHandleConnect before ConnectThread starts. A test should scroll and press keys with no connection and expect no crash. It should also destroy the activity and check that the looper thread ends.